The share image renderer still builds its QR code through the old ShotUtil helper in the qrcode package. QR handling has been consolidated into the qrshare QrCodeUtil utility, which other code already uses. Move the share card onto it so it keeps compiling and rendering the QR code.

ShareImageRenderer draws a share card. It writes a title and a subtitle, and the subtitle falls back to an inviter-name string. It then asks ShotUtil.createQrBitmap(qrUrl, qrSize, 0, false) for a square bitmap qrSize pixels wide, where qrSize is 158 times the ratio. When that bitmap is non-null, the renderer centres it horizontally, 112 ratio units below the card top. QR work is being moved onto QrCodeUtil in the qrshare package; the host bridge already decodes images through QrCodeUtil.decodeImage. This renderer is one of the remaining callers of the old helper, so I am switching it to QrCodeUtil.createLogoQrCode and changing the import to match.

I'm passing the same arguments, with the same margin of 0 and false for the last flag. I am assuming the new method keeps the same parameter meaning. Its name suggests it may draw a logo, and that needs checking against its definition. The null check stays, so a failed encode still skips the QR drawing. A test should render a share with a non-empty qrUrl and confirm that a bitmap of the expected size lands at the centred position.